The tappable character avatar that opens a character's profile is built twice. The own-characters cards have a private helper for it. The favourites section rebuilds it inline with its own click handler and its own "Открыть профиль" accessibility label. The two copies can drift apart in label, click target or semantics. Both places should show the same profile-opening artwork, defined once, so a future tweak applies everywhere and screen-reader users get the same description in both lists.

Today `OwnCharacterArtwork` is private and takes a whole `OwnCharacterItem`. It passes `item.id` and `item.name` to `CharacterArtwork` with a null image URL, and it attaches a `clickable` plus a `semantics` content description from `tr("Открыть профиль")`. The favourites rows in the other screen build the same `CharacterArtwork` by hand from an `id` and `name`. They apply `size(56.dp)`, `clip(CircleShape)`, the click and the same semantics themselves. The only real difference is the input shape: the favourites don't have an `OwnCharacterItem`, just the id and name.

So I'll widen the helper to take `characterId` and `name` as plain strings instead of the item, and make it internal. I'll also rename it to `CharacterProfileArtwork`, since it is no longer about own characters. Both own-character callers, row and grid, pass `item.id` and `item.name` with their existing modifiers. The favourites row passes `{ onAvatarClick(id) }` and its size-and-clip modifier. I keep the modifier order the helper already uses: the caller's modifier first, then `clickable`, then `semantics`. That matches what the inline version did after its clip, so the circular ripple and touch area should stay the same. Taking the item type would have forced the favourites screen to construct a fake `OwnCharacterItem`, which is worse than two strings.

On the favourites screen, the imports for `clickable`, `semantics`, `contentDescription` and `CharacterArtwork` become unused and should go. A UI test should check that both lists expose a node with the "Открыть профиль" description that, when clicked, reports the right character id.